Two sticker tests, the overlay test and the photo sticker test, each carry their own copy of the same steps. Each one waits a second, taps the edit bar's sticker button, polls until the sticker panel's tabs appear, taps a tab, and polls for the visible page with two entries. The copies are long, hold array-wrapped fragments and casts, and would have to be fixed twice if the panel's wiring changes. I want both tests to reach the panel and a tab page through one shared path in the sticker panel test, so that each test body shows only what it checks.

Right now movingStickerIsAddedAsAnOverlay opens the sticker panel inline. It calls AppStart.idle(1000), because the bar takes one tap a second. Then PanelHost.tap finds the sticker entry on R.id.rvMainBar. An AppStart.idleUntil loop walks StickerPanelTest.all(editor) until it finds a StickerClassifyFragment whose StickerTabLayout on R.id.sticker_tl has non-null tabs. The test then clicks the "Rings" tab. A second idleUntil looks for a visible StickerTabItemFragment whose gridView has exactly two children and whose second material is titled "Bubbles". The photo sticker test holds nearly the same code. Its page check instead tests that the first material has isCustomerAdd. That difference and the tab index are the only real variations between the two copies.

The cause is plain duplication. There is also some clutter: results come back through one-element arrays (panel[0], page[0]) because the lambdas cannot assign locals. That makes every later use read awkwardly. I'll move the two steps into StickerPanelTest, since the all(editor) helper already lives there. One static method, openPanel(activity, editor), returns the panel once its tabs exist. The other, openTab(panel, editor, tab, predicate), clicks the tab by index and returns the matching page. The tab-specific condition becomes a Predicate<StickerTabItemFragment>. I considered passing the expected title instead, or picking the tab by name inside the helper. But the photo test keys on isCustomerAdd rather than a title, and it selects tab 0 directly. A predicate covers both callers without bending either one. The Rings lookup stays in the overlay test, because only that test needs it.

The conditions must carry over exactly. The page must be visible, its gridView must have exactly two children, and it must pass the predicate. The predicate is checked only after the child-count test, as today. So the overlay test's materials.get(1) call still runs only on pages that reach that point. The helpers assert inside with assertTrue, so a timeout still fails the calling test at the same step. They declare throws Exception, which both test methods already allow. StickerPanelTest gains imports for StickerTabLayout and Predicate.

In this file the Fragment, R, PanelHost and StickerTabLayout imports become unused and should go. Activity, AppStart, EditorSetup and EditFragment stay. The panel[0] and page[0] uses turn into plain locals. The rest of the test is untouched: the ShadowStatFs registration, the performItemClick on child 1, the download-service polling, and the checks that the overlay path matches the material and the bytes on disk. The photo test gets the same treatment and drops its PanelHost and StickerTabLayout imports. Whether it still needs Fragment and R for other code probably needs a look.

Nothing new needs its own test. The refactor is correct if both existing tests still pass unchanged in what they assert. The overlay test should still find Rings, land on the Bubbles page, and see one PIP sticker whose path and clip URI match. The photo test should still see "Customize" first and "first" as the second entry.